The invitation screen misbehaves in two ways. When the after-party invitation is chosen and sent by SMS, the message should hold just the invitation URL, so guests get a short, tappable link. More seriously, on a device with no mail app, tapping the mail button either fails or leaves the screen stuck. This happens on the plain, after-party and post-wedding invitation variants. The screen should stay usable: the mail button should become tappable again, and the user should see the message "メールアプリがインストールされていません。" rather than hitting a dead end.

The invitation activity has an SMS button (id 10042) and a mail button (id 10043). The mail button hands an intent to a mail app. On the pre-wedding screen the mail text contains the invitation URL. After the wedding (topType 2) it carries the invite token. Tapping the mail button appears to disable it for the duration of the mail step. If no activity can take the intent, the launch probably throws. The button then never comes back, or the screen dies. That is the case I need to handle for every variant, including the plain one opened with "ptn" set to "0".

My plan is to wrap the launch of the mail intent so that a missing handler is caught. In that case the code shows a toast with "メールアプリがインストールされていません。" and re-enables the mail button. Checking resolveActivity beforehand is the other option the code suggests. But package-visibility rules can make that check report nothing even when an app exists. Catching the failure at launch time reflects what actually happened. The re-enable must happen on every failure path, not only the success one, or the button stays greyed out.

For the SMS path, the after-party choice is index 1 in the InvitationLayout's mail selector. Its "sms_body" should be exactly the URL, with no surrounding text. I still need to check how the body is built today for the other choices, and leave those unchanged.

In the test I can simulate a missing mail app by calling checkActivities(true) on the application's shadow. With that set, Robolectric refuses intents that nothing resolves, and I reset it to false afterwards. The test should pin down four things. First, after-party SMS sends the bare URL. Second, after a failed mail tap the mail button becomes enabled again, on both the pre-wedding and post-wedding screens. Third, on the plain screen, tapping the SMS button shows a dialog and leaves the mail button enabled. Fourth, tapping mail there yields the exact toast text. Because the activity-checking flag is global, I must restore it before the partner sign-up steps continue.